File handling in the attachment/upload flow has three related bugs. Reading a file's size can crash when the provider's cursor has no size column or no rows. Exporting a Google virtual file (a Doc or Sheet, for example) produces a name built from the old extension instead of the base name. Clearing an uploaded file from the app's cache misreads names that contain several dots and only ever looks in the images folder for non-video files. Sizes should be read robustly, names built correctly, and cached uploads removed from the right place.

The size lookup queries the content resolver, takes the index of OpenableColumns.SIZE, calls moveToFirst without checking its result, and reads getLong. If the column is missing, the index is -1, and if the cursor is empty, moveToFirst returns false. Either way the read is invalid and probably throws. I'm guarding both so that length keeps its default, whatever it is initialised to, and the cursor is still closed afterwards. For virtual files, the name uses substringAfterLast("."), which turns "Report.gdoc" into "gdoc.pdf". I want substringBeforeLast(".") so the base name is kept and the new extension is appended. A name with no dot returns itself from substringBeforeLast, which is fine.

In clearUploadedFileFromAppsCacheFolder, substringAfter(".") takes everything after the first dot, so "my.clip.mp4" yields "clip.mp4". That misses the video type check and the file is left behind. substringAfterLast fixes this and matches how extensions are treated elsewhere. The non-video branch is hard-wired to DIR_IMAGE, but files are probably cached by extension-based directory. getDirType already maps an extension to a folder, so I'll reuse it rather than add another branch. fileExtension is nullable, and toString turns null into "null". getDirType should probably fall back for unknown input, but that needs a look. The comment needs updating to describe the last dot and the mapped folder.

Tests should cover the following:
- a cursor without a size column, and an empty cursor, both leaving length at its default without throwing;
- a virtual file name like "a.b.gdoc" becoming "a.b.<ext>";
- deleting a multi-dot video name from the video folder;
- deleting a non-image document from the folder getDirType maps it to.